The dismiss-action providers in StateWithTextFactory are typed with an unclear placeholder class, s1.m, as their payload. That hides what the value is: a no-payload signal. They should be declared in terms of Kotlin's Unit, consistent with the other dialog and presenter factories, so readers and callers can see the contract.

Right now StateWithTextFactory holds a titleProvider of DismissConsumer<String> and a stateProvider of DismissConsumer<m>, where m comes from the import of s1.m. Per its own comment, that second provider fills the presenter's anotherAction. It carries no data, so the payload type only marks that an event happened. That role is what kotlin.Unit expresses. The unclear s1.m name makes the field hard to read and keeps it out of line with neighbours like TextStateFactory and the DismissDialogFactory variants, which move to Unit in the same sweep.

I swap the import for kotlin.Unit and retype both the field and the constructor parameter. I leave the field name stateProvider alone even though it is misleading; renaming it would ripple into generated wiring. Whatever module binds this provider probably has to supply a DismissConsumer<Unit> now, and that binding still needs a look. Compilation of the injection graph is the real test. A light check can confirm the factory still hands the consumer from stateProvider to the presenter's anotherAction.